The Room database class exposes its DAOs under names that do not match what they return. `gameDao()` returns the search-history DAO, `channelDao()` returns the game-download DAO, `appInfoDao()` returns the broadcast-message DAO, and `downloadDao()` returns the personal-message DAO. Anyone reading the message view models, the download helpers or the tests has to keep this mapping in their head, and calls such as `downloadDao().getPage(...)` for personal messages are easy to misread or misuse. Each accessor should be named after the DAO it returns, and every caller in the app and tests should use those names, with no change in behaviour.

In `MessageViewModel`, every broadcast operation goes through `AppDatabase.getDatabase().appInfoDao()`. That covers paging with `getPage(page, limit)`, `loadBefore`, `getLatest`, `deleteByIds`, `insertAll`, `getById` and `countUnread`. Every personal-message operation goes through `downloadDao()`, with the user ID passed into `getPage`, `getCount`, `loadBefore`, `getLatest`, `deleteByIds` and `countUnread`. The types are correct, because `appInfoDao()` is declared to return `BroadMessageDao` and `downloadDao()` returns `PersonMessageDao`. The names are simply wrong. "download" suggests the game-download table, which actually sits behind `channelDao()`, and `gameDao()` is really search history.

The cause is in `AppDatabase`, where the four abstract accessors carry names unrelated to their return types. Room does not care what these methods are called. It generates an implementation for each abstract method that returns a `@Dao` type, so renaming them does not affect the schema, the version number or any migration. I plan to name each accessor after its DAO type: `searchHistoryDao()`, `gameDownloadDao()`, `broadMessageDao()` and `personMessageDao()`. `userDao()` already follows this pattern and stays as it is.

I could keep the old names and add well-named accessors that delegate to them, or mark the old ones deprecated. That would leave two names for the same DAO, and the confusing names would stay in use. All callers are inside the project, so a direct rename is cleaner. The compiler will report any call site I miss, which makes the rename safe to carry through.

The call sites to update in this view model are the broadcast and personal paging and "load more" methods, the latest-message loaders, the personal count lookup, `deleteBroadByIds`, the success callback of the personal delete request, `savePersonMessages`, `saveBroadMessages`, the two `load...ById` helpers, and `countUnread`. `countUnread` should still post the broadcast unread count first and the personal count second in its `Pair`, so that observers are unaffected. Outside this file, the following also need updating:
- `MessageDetailViewModel`'s mark-as-read helpers
- the search default fragment view model's history load and clear
- the download helpers `clearGameSave` and `installGameAPk`
- `GameDetailsActivity`'s lookup of a saved download
- the instrumented and DAO tests

After that, I should search the whole project, including any other modules and utilities, for remaining uses of the old names.

There are no real edge cases in behaviour, because each call keeps the same arguments and the same fallback. For example, `getLatest() ?: BroadMessageEntity()` still posts a default entity when the table is empty, and `personDataSize` is still accumulated and reset in the same way. I will not touch the broadcast and personal lists or the counting logic, since any change there would go beyond a rename.

For tests, the existing suites only need their accessor names updated, and they should pass unchanged. That passing result is the check that the rename is purely cosmetic. `DaoTest` covers each DAO through its new accessor: broadcast pages come back newest-first with only unread rows counted, personal messages stay with their user, and download and search-history rows persist. The message flow tests assert Room contents after sync, delete, read and failed-sync scenarios. Together they confirm that each renamed accessor still reaches the intended table.